The constraint classes for the appeal info layout have names that do not match what they do. This header constraint, for example, calls its anchor `header` even though the element sits above it. The names should match the layout roles so the screen's constraints are readable and hard to mix up.

`HeaderConstraints` pins an element to the parent's top, start and end at `Dimension.matchParent` width. It anchors the element's bottom to the top of the reference it receives. That reference is the element below the header, but the constructor parameter is named `header`, so the call `bottom.linkTo(header.top)` reads as if the header were tied to itself. I rename the parameter to `body` and leave the linking untouched, so the constraints themselves stay the same. This fits the sibling classes in the batch. `AppealInfoTopBarConstraint` already takes `body`. `AppealInfoBodyConstraint` becomes the top-bar name, `AppealInfoHeaderConstraint` becomes the content name, and `BodyConstraintBlock` becomes `FooterConstraints`.

The parameter name does not matter to positional arguments, so call sites that pass it by position are unaffected. Any call that passes `header =` by name would break and still needs a look. Because only names change, a layout test should confirm the header still spans full width with its bottom flush to the top of the body.